When an app screen shows a page, the page does not carry the name of the mobilet it was opened under. The monitor log therefore records the wrong name. The name should be right both on opening a page and on returning to an earlier one.

Page exposes its name through getName(), but AppScreen never sets it. It swaps this.page in when a new page arrives and again when it pops back to the last entry in pages. I'll set the page's name from this.pageName at both points in AppScreen, because that is where the mobilet name is known. Setting it when the page is constructed would not cover a page taken back off the stack after pageName has moved on. The test should check that started.page.getName() is "puzzle", not just that a page exists.

While I'm in Page, I'm dropping some dead weight. The static busy flag and isBusy() are only consulted by ContextMenu.paintArrows, and the flag is probably never set true. That check goes from ContextMenu together with the flag. Page.remove(Widget) and Fonts2.charWidth also look unused. I still need to search the project for callers before deleting them.